On the About screen, the user-agreement and privacy-policy links open fixed, hard-coded web addresses. Those addresses do not follow the server host the app is actually set up to use, so they can point at the wrong server. Both links should open the documents on the currently configured host, as the login screen's agreement links should too.

In AboutActivity, the two ClickableSpan handlers pass literal URLs to BaseWebViewActivity.start: one for the registration protocol, under type_agreement, and one for the private policy, under ketangRegisterProtocol. Because each host is baked into the string, these pages ignore whatever server the rest of the app resolves through ApiRequester. That is the mismatch. I plan to keep each path literal and run the full string through ApiRequester.fixedHost, which probably swaps in the configured host. LoginActivity's protocol and privacy spans get the same treatment, so both screens behave alike. I will not build the URL from ServerUrls or a settings value by hand here, because that would copy whatever host logic fixedHost already holds.

I still need to check what fixedHost does when no host is configured. Ideally it returns the input unchanged, so the links keep working. A test should confirm that each link opens BaseWebViewActivity with the configured host, the original path and the same title as before. It should also confirm that the fallback case still produces a loadable URL.